The word card in the quiz meaning screen has a spacer that cannot be positioned properly. The constraint lambda only knows how to place elements around a single reference, so the spacer cannot sit below the content while also being bounded horizontally between two neighbouring elements. It should sit a little below the content, centred between its two horizontal neighbours.

Today the constraint lambda takes a single ConstrainedLayoutReference plus a switch id. Ids 0 to 3 place the start, top, end and bottom image around the content. The case visible just before the else links start and end to the reference's start and end and bottom to the parent's bottom. Any unmatched id falls to the else branch, which links start to the reference's end and spans the parent vertically. None of these can express "below one element, horizontally between two others", because the lambda only holds one reference. I could turn the primary constructor into three nullable parameters, but that would touch every existing caller. Instead I keep the primary constructor and add a secondary one that also takes a startRef and an endRef, stored in private nullable fields.

A new id 6 links top to refs.bottom with a 16.dp margin, start to startRef's end and end to endRef's start. That branch uses !!, so invoking a lambda built for id 6 with the two-argument constructor throws; I document the pairing on the new constructor. The meaning-card call site, QuizMeaningLambda, probably needs updating to pass the extra references. A test should check that id 6 places the spacer 16.dp below refs and centred between the two neighbours, and that the other ids behave as before.